The OCR word reader screen reaches straight into the generated internals of the history package's Kotlin code to load Word and text files. It also shares through a separate share object rather than the common share helper used elsewhere. As that package is reworked, those internals can be renamed or dropped, which breaks this screen. The reader should keep loading .doc/.docx and .txt results on the IO dispatcher, tied to its lifecycle, through stable named entry points. Sharing a text or Word result should go through the app's common share helper.

Today, once `OcrWordReadFragment` works out the file type, it starts a coroutine with `Threads.สท` on the lifecycle scope and `AppDispatchers.IO`. It does this by building `OCRWordReadFragment$loadWord$1` or `OCRWordReadFragment$loadTxt$1` with `new`. Those are compiler-generated suspend-lambda classes of a Kotlin class. Their names and constructor shapes are not a contract, so any change to the Kotlin side can break this Java file at compile time. The history package is being rewritten around `OCRHistoryItemEditFragment`, so this coupling is now a live risk. The share path calls `DocumentShare.INSTANCE.shareText/shareWord`, while other screens in the package go through `ShareHelper`.

My plan is to expose the two loaders as plain top-level suspend functions. Each takes the scope, the fragment and the file or path, plus the continuation. I pass a Java lambda `(scope, continuation) -> ...` to `Threads.สท`. This keeps the same launch call, with the same scope, dispatcher, the `null` before the lambda and trailing arguments `2, null`, so cancellation still follows the fragment lifecycle. I also considered keeping the generated class names, which is what the code currently suggests, but that fixes the problem to an implementation detail. Still to check: whether `ShareHelper.shareText/shareWord` exist with a `(Context, String)` shape and can be called statically from Java. They probably need `@JvmStatic` or top-level placement. I also need to check whether the `ShareHelper` import resolves here and whether `DocumentShare` still has other callers.

The branching stays as it is. `.txt` sets `fileType = 0`. Share type 0 shares text, type 1 shares Word, and any other value does nothing. A test should load one `.docx` and one `.txt` file and check the content shows up. It should also pin down that share types 0 and 1 reach the matching helper call and that other values trigger no share.